The Refer a friend screen has no test for its "Terms and conditions" link. Tapping that link inside the page should take the player to the app's terms and conditions screen. Without coverage, a broken link handler could strand players on the refer page and nobody would notice. Please add a test for this path.

ReferTest already signs in a fully registered player, opens "Refer a friend" from the account screen, waits for the page, and checks the "Back to account" action. Nothing yet follows a link from the loaded web content. What I care about is that an in-page link to the terms is handled by the app's routing and lands on termsAndConditionsFragment. It should not stay in the web view or leave the app.

I want to drive this the way a real tap would, not by calling the navigation code myself. The harness offers webPage() to read the loaded page and openWebLink to follow one of its links, and ContactUsTest uses the same pair. So I look up the "Terms and conditions" entry in the page's links with getValue, which fails loudly if the page no longer has it. I set the player up with registrationStatus "FULL" to match the other tests, call loadedPage() first so the links are there, and then waitFor the destination id, printing screenText on failure. The test should pin down two things: that the link exists, and that it routes to the terms fragment.